The bottom-sheet web dialog crashes or shows nothing after the system recreates it, for example after rotation or process restore. Its only constructor takes the URL, so it cannot be rebuilt and would lose the URL anyway. It should survive recreation and still load the same page.

Right now WebDialog has a single constructor, WebDialog(String url). It keeps the URL only in a plain field, and onStart passes that field to mWebView.loadUrl. When the fragment manager restores a fragment, it calls a no-argument constructor, which this class lacks, so restoration fails. Even with such a constructor, the field would be empty after restore. The usual fix is to store the URL in the arguments Bundle, because the framework saves and restores arguments. I plan to build that Bundle in the existing constructor and read it back in onStart. I'll also add a public no-arg constructor that delegates with null; on restore, the saved arguments probably replace the empty ones.

The url field stays, but onStart will no longer depend on it. Nothing else in the class seems to read it, though that still needs a check. A test should recreate the dialog, for example through a config change, and assert that the WebView loads the original URL. It should also confirm that the no-arg path does not throw in onStart.